The sports card view holder calls null-check helpers named `Intrinsics.a` and `Intrinsics.b`. Those names say nothing about which check each one performs, and they tie the class to a helper class with an unclear name. Neighbouring classes such as the JFF view holder, its adapter and the promote-close listener are moving to the standard Kotlin runtime `Intrinsics` with readable method names. This class should do the same, with every check keeping its current argument and message. That keeps the module consistent and readable, and removes the dependency on the unclear helper.

Right now `SportsCardViewHolder` guards values with two helpers. `Intrinsics.b` is used for incoming arguments: all eleven constructor parameters, `item` in `bind`, and, oddly, the local `filtered` list under the label "items" just before the adapter's `scoreboardItems` is cleared. `Intrinsics.a` is used for field reads and values that come back from calls, such as `itemView`, the results of `findViewById`, `resources.getString`/`getText`, and `itemView.getContext()`. Each call passes the value and a label that reads like source text, for example "itemView.cv_promote" or "resources.getString(R.string.sports_module_name)".

The behaviour is fine; the problem is readability and dependencies. A reader can't tell from `a` versus `b` which check is which without looking the helper up. The sibling classes (`JffViewHolder`, `JffAdapter`, `PromoteCloseListener`) are switching to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. If this class stays on the old names it becomes the odd one out, and it keeps the build depending on the unclear helper class.

So I map the names one to one. Every `b` becomes `checkParameterIsNotNull` and every `a` becomes `checkExpressionValueIsNotNull`, with the argument and message string left exactly as they are. I considered reclassifying the `filtered`/"items" check as an expression check, since `filtered` is a local rather than a parameter. I'm leaving it as a parameter check: the label suggests it mirrors an inlined parameter check on the adapter's setter, and changing the kind would alter the wording of any failure message. I also considered dropping the checks on `itemView`, which can hardly be null. I'm keeping them, because a pure rename is easy to review, and removing guards is a separate decision.

There are a few details to watch. The label strings include a truncated form with an ellipsis, written as a `\u2026` escape in `getModuleTitle` and as a literal character in the constructor, and both must survive untouched. The explicit `(Object)` casts on `title` and `moduleName` can stay, since the standard helpers take `Object`. In the constructor the checks still run after `super(...)`, as the existing comment notes, so the base class still receives arguments before they are validated. The rename doesn't change that ordering. The calls inside `hidePersonalizedSection`, `unbind`, the promote branch of `bind`, `getView2`, `getView3` and the tooltip scheduling all need the same treatment, so no old-style call is left behind.

Beyond this file, the import of `Intrinsics` here probably needs to move from the old package to `kotlin.jvm.internal.Intrinsics`, the same way the JFF classes change theirs. I still need to check that the Kotlin standard library is on this module's compile classpath. I should also grep the rest of the package for any remaining `Intrinsics.a` or `Intrinsics.b`, since other files change as well. `PromoteCloseListener` is already being updated alongside this class.

For tests, the useful thing to pin down is that behaviour is identical. Constructing the holder with a null argument, such as `interactionListener`, should still fail, and the failure should name that parameter. Calling `bind` with a null item should fail naming "item". A normal bind with a `SportsCardItem` should populate the scoreboard adapter and, when the tracker is pending, show `cv_promote` with the heading and action text built from `sports_module_name`. `hidePersonalizedSection` should set it back to gone and clear both click listeners.